Several Robolectric job tests repeat the same helper code. Each one loads the signed-in user's profile through the app's dependency scope with its own copy of the Toothpick, UserRepository and Schedulers boilerplate. Each one also hand-writes a recursive view-tree search to find a TextView by text or a view by id. These copies drift: one matches text with contains, another with exact equality. Adding a test means pasting them again. The shared test host should offer the profile load and the view-tree search once, so tests state only what they are looking for.

Today NoteDetailsJobTest, TimelineJobTest, HomeActivityJobTest and CreateFertilizerJobTest each open the Toothpick scope on Fbn.getInstance(), get the UserRepository, and block on getUserProfileAsync() subscribed on Schedulers.io(). HomeActivityJobTest keeps the returned UserProfile to decide whether to save the enterprise id. NoteDetailsJobTest and TimelineJobTest also carry private recursive walkers. The "find" walkers match a shown TextView by text: NoteDetailsJobTest uses contains and TimelineJobTest uses contentEquals. TimelineJobTest's "visible" walker matches by id and isShown(). All of them share the same depth-first loop over ViewGroup children and return null when nothing matches.

I'll put both pieces in AppHost, which already holds start, signIn and the looper helpers. The profile load returns the UserProfile so HomeActivityJobTest keeps working; the others can ignore the result. A single walker per criterion (by text, by id) would still fork on contains versus equals. So the shared walker takes a Predicate<View> and keeps the traversal order: the root first, then children depth first, returning the first hit or null. Each test keeps its own matching rule inside a lambda, so its behaviour stays as it is. AppHost needs imports for UserProfile, UserRepository, Schedulers, Toothpick and Predicate, and probably already has View and ViewGroup.

In the tests I'll drop the now-unused imports of ViewGroup, UserRepository, Schedulers and Toothpick. I need to leave Toothpick in NoteDetailsJobTest, which still uses it for CropPlanRepository, and look whether CreateFertilizerJobTest still uses Schedulers or Toothpick elsewhere. No new test is needed. The existing job tests should pass unchanged, which shows that the shared walker finds the same views and the profile load still stores the user.